The blocked-users screen has two problems. Its database listener is never detached, so it keeps rebuilding the list after the screen is closed. That wastes work and touches a dead activity. Also, when the last blocked user is removed and the node disappears, the list is not cleared, so the old rows stay on screen. The screen should stop listening once it is destroyed, and it should show an empty list when the blocked-users node no longer exists. That way users see their real block list, and closed screens leave nothing running.

Right now BlockedActivity calls addValueEventListener on blockedUsers/<my uid> with an anonymous listener and keeps no reference to the listener or the DatabaseReference. Nothing ever removes it. Every later change under that node runs onDataChange again and rebuilds blockDatas, even after the activity is finished. In onDataChange, a null snapshot value skips the whole block. When someone unblocks the last entry, the node goes away, blockDatas keeps its old items, and the adapter is never told.

To fix the lifetime problem, I'll move the reference and the listener into fields, `reference` and `blockedListener`, and store the listener returned by addValueEventListener. Then I'll remove it in onDestroy, guarded by a null check on reference, because when there is no signed-in user the listener is never attached. I'm choosing onDestroy over onStop because the listener is attached in onCreate, so the two should match. onStop would also leave the list stale after coming back without a fresh attach. A single-value read would not fit here, since the screen needs live updates while it is open. For the null case, I'll add an else branch that clears blockDatas and calls notifyDataSetChanged. It only runs when blockAdaptor already exists: with no adapter there is nothing to clear on screen, and the first non-null snapshot will create one. I'll also update the comments that describe the old behaviour.

Tests should check that, after an activity built with setup has idled and then been destroyed, writing a new child under blockedUsers/me leaves blockDatas at its earlier size. They should also check that a list update arriving while the unblock dialog is open still unblocks the row that was tapped, and that the refreshed rows appear. The related fixes in ChatService and UserService, which stop other listeners that were never removed and handle null snapshots, switch those listeners to single-value reads instead.